The class that posts system notifications and asks for notification permission still goes by the opaque name n8. It appears in the app's root composable, in the table screen signature, and in the event router's payload handling. Anyone reading those call sites cannot tell what the object does without opening it. The notifier type should carry a descriptive name so the composables and the router read clearly. Behaviour must not change, and everything that references the type has to keep compiling.

Today AppContent takes a notifier parameter typed n8. When its remembered inputs change, or nothing is stored in that slot yet, it builds a new n8 from notifierContext and a gv0 permission callback wrapping permissionLauncher. It hands that to composer.f0 and then casts the remembered value back to n8 as resolvedNotifier. TableScreen also takes an n8 notifier, and EventRouter's case 3 casts its payload to n8 before wrapping it in t2. The only problem is the name. The object clearly handles app notices and the permission request, and the bare class name hides that at every use.

I am renaming the class to AppNotices and updating each reference: the two parameter types, the local declaration, the constructor call, the cast after remember, and the cast in EventRouter. I am not adding a wrapper or a type alias. A second name would leave the old identifier in use and fix nothing for readers. Since this is purely a type rename, the composer bookkeeping stays as it is: the X group keys, the dirty mask arithmetic, the 0x12492493 comparison, and the h/K/f0 remember calls. Other files that construct or cast to the old name probably exist too, so I will search the project for every remaining n8 reference. A missed cast would only fail at compile time, or at runtime where reflection or string names are involved.

Testing is mostly the build itself. A test, or a quick run, should confirm that AppContent still remembers a single notifier instance across recompositions when its inputs are unchanged. It should also confirm that EventRouter's case 3 still yields a t2 wrapping the same notifier payload.